Ad pictures from the back end now come as root-relative paths under an ad folder, with a leading slash (for example "/s/ad/ad1.png"), not as slash-less banner paths. The popup and splash ads must keep showing their pictures with these paths, and server-address handling should live in one place instead of being repeated wherever an ad URL is built.

Today the life-tab popup test stores an ad whose image is "s/banner/ad1.png" and expects the dialog's binding to already hold the full server URL. So the dialog code joins the server address and the path itself before handing it to the binding. That join assumes a path without a leading slash. With the new "/s/ad/..." paths it probably yields a doubled slash, and any other screen showing ad images has to repeat the same join. I want the dialog to pass the stored path unchanged and let the binding's image loading prefix the server address. That gives one place that knows the base address and handles the leading slash. Fixing the concatenation inside the dialog alone would leave the splash ad with its own copy of that logic.

The popup test should pin that getUrl returns exactly "/s/ad/ad1.png", and that the ad still shows and closes once a day as before. The splash ad test data in StartTest moves to "/s/ad/splash.png" too. The layout or binding adapter that does the prefixing, and any back-end fixtures that serve these files, probably need updating and still need a look. I also need to check how the adapter treats a value that is already a full URL, so it doesn't prefix it twice.